The grid adapter that shows hidden photos, videos and trash in the vault is hard to read and fragile. It loads the video overlay icon by a raw numeric resource id, so any change to the app's resources could silently show the wrong image or fail. The field holding that icon is named as if it were an "unchecked" marker, which it is not. Visibility and layout sizes are passed as bare numbers. There is also a leftover read of a value from an ads helper that does nothing. I want this cleaned up with no change in what users see.

Today the image adapter builds two drawables in its constructor. One is the green check from `R.drawable.ic_action_check_green`. The other is fetched with the literal id 2131231084 and stored in a field called `uncheckedIcon`. In `onBindViewHolder` that second drawable goes on `iconView` for every movie cell, and for trash cells when the first trash item's vault is not "Photo". So it is the video badge, not an unchecked-state icon. The name misleads anyone reading the selection code, and the literal id is only correct for one particular build of the resource table. Adding or removing a resource can renumber it and break this without any compiler error.

I will load the drawable through its symbolic name, `R.drawable.media_video_badge`, and rename the field to `videoBadge` to match its use. Before relying on that name, I need to confirm it points to the same image the numeric id resolved to. If it does not, the visible badge would change, and that is exactly what this cleanup must avoid. I am keeping the `DrawableCompat.wrap` null-guarded pattern so construction behaves as before when the lookup returns null.

The bare numbers go too. `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`. That covers `checkView` in `setSelectionMode`, `doneButton` in `updateSelectionUi`, and `iconView` in the bind path. The `-1` width passed to `AbsListView.LayoutParams` becomes `ViewGroup.LayoutParams.MATCH_PARENT`. These constants have the same values, so behaviour is identical. The square-cell height still comes from the measured width divided by `num_columns_images`.

The `boolean isReady = VaultUtils.isReady;` line in the trash branch is a dead local. Its value is never read, and it is the only reason this file imports `app.ads2.VaultUtils`, so both go. The same dead read and import sit in the album adapter and in the folder and item click listeners, so I am cleaning them together. In the folder click listeners, the raw flag 262144 has a comment calling it `FLAG_ACTIVITY_NO_ANIMATION`. That value is actually `FLAG_ACTIVITY_NO_USER_ACTION`, so naming the real constant keeps behaviour and makes the comment's mistake go away. The album adapter gets the same visibility and MATCH_PARENT replacements. Whether `VaultUtils` is still used anywhere else, and so whether it can be dropped, still needs a look.

I am deliberately not changing any logic. The trash branch still chooses the icon from the first trash item's vault rather than the item being bound, as its comment says. That deserves its own fix, and mixing it into a naming cleanup would make both harder to review. The static `checkDrawable`, reassigned by every constructor, also stays as it is for the same reason.

A test should confirm that nothing visible moves. A movie cell should show `iconView` as VISIBLE with the badge drawable, a photo cell should have `iconView` GONE, and a trash list whose first item is "Photo" should hide the icon. Cell layout params should have MATCH_PARENT width and height equal to the measured width divided by the column count. Toggling `setSelectionMode` should flip `checkView` between VISIBLE with the check drawable and GONE. In `updateSelectionUi`, `doneButton` should be VISIBLE exactly when photo or movie selections are non-empty, and GONE whenever the adapter holds trash.